LoaderViewModel, like several other view models, passes its stateIn sharing policy through the unclear helper `app.async.e2_2`, and it takes ClickAction from `ui.checkable`. Readers cannot tell what policy governs collection. Use the standard coroutines SharingStarted type and the right ClickAction package, with behaviour unchanged.

Right now LoaderViewModel builds its screen state by mapping into NessyTheme and then calling stateIn with viewModelScope, `e2_2.a` and an initial NessyTheme of UpdateScreenState.EMPTY. The name `e2_2` says nothing about what it is. A comment in MarketOverviewViewModel already describes `e2_2.b` as the SharingStarted policy for collection, so the clearest fix is to import kotlinx.coroutines.flow.SharingStarted and refer to `.a` the same way. I'll keep the member names `a` and `b` as they are, because renaming them to Eagerly or WhileSubscribed would mean guessing which policy each one is, and that could change behaviour. ClickAction moves from `ui.checkable` to `passcode2`. The onAction signature stays the same, but I probably need to check that every caller now passes the `passcode2` type.

The same import swap applies to every file that uses e2_2, and AccountDetailsViewModel uses `.a` like this one does. Whether `SharingStarted.a` and `.b` resolve to the intended values is something the build still has to confirm. A test should pin down that the state starts as NessyTheme(UpdateScreenState.EMPTY), that it follows isLoaderShown updates, and that onAction ignores actions that are not UpdateScreenAction.